The request and response models for card registration depend on a scattered set of small helpers for hashing and string building. Their names and packages are misleading: a class named for integer hashing also starts string builders, a hash helper lives in a callback package, and appending and finishing a builder are split across two separate classes. I want each model to draw its hashing from one hashing helper and its toString building from one string-building helper. Every hashCode value and every toString text must stay exactly as it is today, so that equality, collections and logs behave the same.

Right now RegisterCreditCardRequest builds its hashCode from three helpers. HashCombiner.combine folds the string fields. IntHashCombiner.combine takes the int fields verifyCardStatus and addressId, with the value first, then the accumulator, then 31. HashUtils.combine folds the boolean prepaid. toString uses BuilderAppender.appendFields for pairs of fields and BuilderFinisher.finish to close the text. The same mix appears in CieloCreditCardResponse, AddCreditCardRequest, RegisterCreditCardRequestAldavo and RegisteredCreditCardResponse. In AddCreditCardRequest and RegisterCreditCardRequestAldavo, IntHashCombiner.startBuilder even opens the StringBuilder. So a class named for hashing also builds strings, and the problem is mainly how the helpers are organised, not what the models compute.

My plan is to move all hash folding into HashCombiner. The boolean case becomes a combine overload, and the int case becomes combineHash. It keeps IntHashCombiner's argument order, value then accumulator then 31, so every call site changes only its receiver and method name. The string side moves into NavArgsHelper, which takes over appendFields, finish and startBuilder. I could add the missing pieces to BuilderAppender instead. But then one of the two string classes would still hold part of the job, or I would end up with a fourth helper. One place for each concern keeps the imports short and makes it obvious where to look.

The risk is a silent change in a hash value. For prepaid and favorite, the call must resolve to a real boolean overload of HashCombiner.combine. If only an Object overload exists, the boolean is autoboxed, and the result depends on whether Boolean.hashCode matches what HashUtils used before. The first term in RegisterCreditCardRequest already uses Boolean.hashCode(this.foreignCard), which suggests that convention. I still need to check HashUtils and make the new overload match it bit for bit. combineHash must also reproduce IntHashCombiner's arithmetic exactly, not just its signature. The null handling stays as it is: deviceFingerPrint is the only null-guarded field in RegisterCreditCardRequest and adds 0 when null, while fields like cardBrand in RegisterCreditCardRequestAldavo are still dereferenced directly.

For toString, the literal separators such as ", brand=", ", cardBrand=" and ", deviceFingerPrint=" stay unchanged. NavArgsHelper.appendFields and finish have to append in the same order as the old helpers and handle nulls the same way, probably as the text "null". finish must still return the finished String that the method hands back.

Beyond this file, every model that imports the old helpers moves over together, including files I have not opened yet. After that, the now-unused imports of HashUtils, BuilderAppender, BuilderFinisher and IntHashCombiner come out. Whether the old classes can be deleted depends on other callers, and that needs a project-wide search. IntHashCombiner.startBuilder in particular may have users outside the card models.

Tests should fix exact values, not just check that things stay consistent with each other. For a RegisterCreditCardRequest with known fields, and again with deviceFingerPrint null, the hashCode should equal a value computed with the old helpers. A test should also cover prepaid as both true and false, since the boolean overload is the easiest part to get wrong. toString should produce the same full string as before. Equal instances must still give equal hashes, and the same checks are worth repeating for the Aldavo and AddCreditCardRequest models, whose builders start differently.